The `inputDialog` and `libraryScreen` composables in `PlayerControls` skip their body whenever the composer allows skipping and the caller did not force a run. They never check whether their arguments actually changed. So if a parent passes a new title, initial text, callback, header or view model, the UI can keep showing the old content. These functions should re-run when any argument differs from last time, and still skip when nothing changed. The same applies to the other screens built the same way.

Right now both functions test only `(changed & 1) != 0 || !composer.x()`. Bit 0 forces a run; otherwise, if the composer reports it may skip, the body is skipped. The arguments never take part in that decision. The only thing that reacts to a new value is the `composer.h(initial)` invalidation inside `inputDialog`, and it is only reached when the body already runs. So a changed `title`, `onDismiss`, `onConfirm`, `onLogin`, `onOpenPlaylist`, `header` or `vm` is silently dropped whenever the caller passes 0.

I'll build a local `dirty` value from `changed`. Each argument gets a two-bit slot: 2 means the caller vouches it is the same, 4 means it changed. The slots are at 6, 48, 384 and 3072 for the four parameters. If the caller left a slot empty, I fill it by asking the composer. For lambdas I use `composer.f`, and for plain objects such as strings and the view model I use `composer.h`. I'm inferring that these are the identity and equality checks, so that split still needs a look. The body then runs if bit 0 or any "changed" bit is set, giving the mask 2341 (1+4+32+256+2048), or if the composer cannot skip. I prefer this over always running the body, because it keeps skipping when the inputs really are equal. It also trusts a caller that already knows the answer and avoids asking the composer a second time.

A nullable `vm` in `libraryScreen` still goes through `composer.h`, and null-to-null should count as the same. The same pattern should go into the other composables with one to three parameters, with masks sized to match. Callers that forward part of their own `changed` bits into a child need rechecking, because the slot layouts may not line up.

Tests should cover three cases:
- Identical arguments with `changed` 0 skip the body.
- Altering any single argument makes it run.
- Bit 0 alone forces a run.